When a request arrives on the controller connection service while a connection attempt is just completing, it can be lost. It gets parked as pending after the connect-success handler has already flushed the pending requests, so it is never sent and only fails by timeout. Requests made during connection should always be sent once the connection registers.

Right now the request path checks isRegistered. If it is false and a connect is in progress, it puts the request in the requests map. Otherwise it throws ConnectionException. The connect-success handler sets isRegistered to true and then reports PANEL_CONNECTED. After that, probably, it sends whatever is waiting in the map. Nothing orders these two threads. A request thread can read isRegistered as false, then the success handler sets the flag and drains the map, and only then does the request thread store its entry. That entry is never sent. The code comment already says a request replaced by a later one with the same id ends only by timeout.

I want the request side to do its whole check-then-act while holding the requests lock. The success handler should set isRegistered under the same lock. Then a request either sees the connection as registered and sends straight away, or it is stored before the flag flips, so it is still there when the handler drains the map. I use requests as the monitor because it is the shared state and keeps the lock close to the data. An atomic flag would not cover both the flag and the map.

I still need to check that the draining in onConnectRequestSuccess runs after the flag is set and also respects this lock. I also need to check that sendRequest, which is now called while the lock is held, does not block or call back into code that takes the lock. A test should race many submits against a connect success and assert that every request is sent, with none left waiting until timeout.